In the pending uploads screen, two background loads subscribe without an error callback: the pending-selection list load and the upload-details load. If either fails, RxJava routes the unhandled error to its global handler, which can crash the app. Failures should be quietly absorbed so a bad load never takes the app down.

Two of the binding's click branches subscribe with only an onNext consumer. The first runs a ViewModelTask via Observable.fromCallable on the io scheduler, observes on the computation scheduler, and passes the list to PendingSelectionListFunction. The second subscribes to a source with doOnError(transformAdapter) attached and hands the result to ShowUploadDetailsFunction. With a single-argument subscribe, RxJava treats any error as undeliverable and sends it to RxJavaPlugins' global error handler. The default handler there typically throws, so the crash comes from that missing onError. In the details path this happens even though doOnError already showed the error, because doOnError only observes the error and does not consume it.

I'll pass Functions.emptyConsumer() as the onError argument to both subscribe calls. The comment already says errors go to the load error handler and the other callbacks do nothing, so a no-op consumer matches that. I'm not using onErrorReturn or onErrorResumeNext because those would push a fallback value into the success path. A test should make each source fail and check that no error reaches RxJavaPlugins' global error handler. For the details load, it should also check that transformAdapter still receives the error.